The dispatch code that appends incoming chat messages and collects order texts for translation still uses the old chat-conversation model and the old translation-item class, with their old field names. Those models are being replaced by more general shared types: a grouped list of items for chats, and a translation record whose fields are a plain index plus an option index. The dispatch code should work against the new types. Chat messages should still land in the right conversation, and order names and variant titles should still be sent for translation under the same rules, so nothing changes for users.

Two branches of `DispatchRunnable.run` are affected. In the chat-message branch, the code takes the `ChatMessage` payload and looks up the conversation in `BelritoApplication.instance.chats` by the chat screen's `chatId`, reached through the adapter's `this$0`. It casts it to `ChatConversation` and appends to its `messages` list, then calls `notifyItemInserted` at `adapter.messages.size() - 1`. In the order branch, the code walks each order's line items and builds `TranslationItem` objects. A line's name gets one with key "keyName" when the name is non-empty. A variant title gets one with key "keyVariantType" when it is non-null, non-empty and not "Default Title" or "Default", compared ignoring case. Each object records `itemIndex` for the order and `lineIndex` for the line.

The problem is only one of types. The chat store now holds a general item group whose list is called `items`. The translation record is now `TranslationEntry`, with `index` and `optionIndex` in place of `itemIndex` and `lineIndex`, plus `key`, `type`, `text` and `value`. Code that names the old classes or fields will not build against the new models. So this file needs its imports, its casts and its field assignments moved over.

I keep this a straight mapping. I cast the looked-up chat to `ItemGroup` and add to `items`. On the translation side, `orderIndex` goes into `index` and `lineIndex` goes into `optionIndex`. I could add helpers on the new types, or have the dispatch code build records in a new way. But the filters on empty names and on "Default Title"/"Default" must stay exactly as they are. Touching the logic here would make the rename harder to check.

One edge case is the insertion notification. It depends on `adapter.messages` growing along with the group's list. Probably the adapter holds the same list instance that now sits under `items`, but that still needs a look in the adapter. If they are separate lists, the inserted position will be wrong. The chat lookup also still casts without a null check, the same as before.

Other code has to follow. Whatever turns translation responses back into order, product, page or blog fields reads these indices. It must use `index` and `optionIndex` in the same sense, with `optionIndex` as the order line's position. Everything that stores or reads chat conversations must also use the group's `items` list. A test should push a `ChatMessage` through the dispatcher and check that it ends up last in that chat's `items`. A second test should feed an order whose lines have a named variant, an empty name and a "default title" variant. It should check that only the expected entries come out, each with type "order", the right key, `index` equal to the order's position and `optionIndex` equal to the line's position.